On a narrow phone (360×640), the app's dialogs come up as small boxes in the middle of the screen and do not span its width. This includes the commission post's 任务规则 rule dialog and the recruiter's 修改成功 and 职位已重新上线 dialogs. Long rule text gets squeezed, and the tap targets are cramped. The dialogs should fill most of the screen's width, show dark text on a white background, and close when the user taps 我知道了 or the close mark. Tests should hold this in place at that screen size.

Both BaseDialog builders decide the window width when no caller sets one. One of them defaults `width` to WRAP_CONTENT. The other leaves the int field uninitialised, so it is zero, and how the dialog then sizes itself still needs a look. Either way, a dialog built without an explicit width shrinks to its content. On a 360dp screen that gives a narrow card. I think this is the root cause, not the individual layouts. Setting a width at each call site would fix only the dialogs I happen to find. So I'll make MATCH_PARENT the default in both builders. Callers that do set a width keep whatever they set.

For tests, I'll add a TestServer helper, spansTheWidth. It checks that the dialog's decor view is at least four fifths of the display width: width × 5 ≥ widthPixels × 4. This is a ratio rather than an exact pixel count, because window insets and padding can make full width come out a little short. The new detail test runs at w360dp-h640dp. It signs in, opens "新店开业，转发领赏金" from the feed, and starts the detail activity from the recorded intent. The rule mark tv_detail_task_rule sits below the fold, so the test scrolls it up with requestRectangleOnScreen before tapping, the way a finger drag would. Then it waits for a dialog with btn_agree.

In that dialog, the rule text is the first child of the agree button's parent. The test checks that it is on screen with "分享帖子给好友，好友浏览后即可获得赏金", that it is not squeezed narrower than its character count, and that both texts read dark. Tapping agree must dismiss it. I'm also pinning the recruiter dialogs at the same qualifiers: the re-online dialog and a saved-edit dialog whose close mark finishes the form. Those go through TestServer.tapOn instead of performClick, so the touch has to actually land on them.